The generated element classes override base-class lifecycle hooks under inconsistent names. Some use parse/readXml/write/onStart, others readXml/parse/writeXml/initialize. This makes it hard to tell which method does what. Every element class should use one clear, uniform set of hook names so that maintenance and code generation stay consistent.

Right now ContainerElement overrides parse(XmlReader) to read its body. Its reader constructor calls readXml and its no-argument constructor calls init. It overrides empty onStart and onEnd, and serialises through write(elementName, writer, namespaceUri). PatternAttributes, which extends ElementBase rather than ElementBase3, uses the names the other way round: readXml is its parsing override, parse is what its constructor calls, and initialize and writeXml cover the rest. The names say nothing about the role of each hook, and the swap between the two base classes is confusing. I'll settle on parseElement for the per-element body, parseFrom for the constructor entry point, initDefaults, initDelegates, createChildren and writeElement.

Because these are overrides, the base classes have to be renamed at the same time. Each element class also has to follow. WrapperElement, TargetFrameElement, HyperlinkElement, UserDefinedMetaElement, DocumentStatisticsElement and PatternAttributes need it, and probably others. The @Override annotations will catch any class I miss at compile time. The attribute-name helper becomes qualifiedName in the classes that use it. Behaviour shouldn't change, so a round-trip parse/write test on an empty element is enough to pin that down.